The binding classes resolve their placeholder drawables through a helper that lives in a startup-timing package. That helper has no business in list-item binding code. Cover and poster placeholders should load through the standard AppCompat resource lookup, so bindings depend only on the support library.

Today CoverItemBinding, inside its 0x3L dirty check, fetches the placeholder with DrawableUtils.getDrawable from app.startup.timing. It passes coverImage's context and placeholderRes, and hands the result to BindingAdapters.loadImage along with iconUrl. The other cover, poster, thumbnail and avatar bindings follow the same pattern, all with the fixed id 2131231554. Coupling UI bindings to a startup-timing helper is the wrong dependency. AppCompatResources.getDrawable already takes a Context and a resource id and returns the same kind of drawable, so I can substitute it directly without adding a wrapper of my own.

The call shape stays the same: same context, same id, same result feeding loadImage. The swap is only the import and the call in each binding. I still need to check whether DrawableUtils behaved differently from the AppCompat lookup in any way, such as caching, vector handling or timing, and whether anything else still uses it before it can go. A test should confirm that the placeholder drawable still resolves for a vector resource and that loadImage still receives it when the URL is null.